On the withdrawal record screen, switching tabs quickly can make the "累计提现" cumulative total show the figure for a tab that is no longer selected, because a slower, older response can arrive last and overwrite the label. Only the current tab's total should be displayed.

Right now getAll builds a RecordTotalRequest from the field type and, in onAPIResponse, writes any non-null Double into recordBinding.allpp. The callback never checks which tab the request was made for. So if the user changes tabs and a newer request starts, an older response that arrives later still overwrites the label with the wrong tab's total. I capture type into a final local, reqType, when the request is built. In the callback I apply the result only if reqType still equals type. A stale response is then dropped and leaves the current text in place, which matches how a null total is already handled.

I considered cancelling the earlier request, but a comparison is smaller and doesn't depend on what the request class supports. One gap remains: switching away and back to the same tab while two requests are in flight still lets an older response for that tab win. That would need a sequence counter, which I'm leaving for now. The list request probably has the same race and still needs a look. A test should fire responses out of order across tab changes and assert that only the selected tab's total is displayed.